The generated serializer for CheckoutTotalJson, and its siblings in the chat permissions package, declare their locals with types that do not line up with what the serialization library hands back. The descriptor builder is typed as DescriptorBuilder, the encode-argument check goes through SerializerChecks, and the value from encoder.beginStructure is held as a ContextScope. These classes should be typed against the types actually in use, so they compile and stay consistent with one another. Field output and element indices must not change.

Today the static initializer stores the result of HatchMessageHelpers.createTypeDescriptorAlt in a DescriptorBuilder, then passes it to addAmountAndCurrency and assigns it to descriptor. In serialize, the check is called through SerializerChecks.checkEncodeArgs, and its boolean result doubles as the index of the second element. The structure writer is held as ContextScope, and that writer is what shouldEncodeElementDefault and the element writes run against. The problem is the naming, not the logic. The helper's return type is probably KeyWriter now, the check helper probably lives in EncoderChecks, and beginStructure returns kotlinx's CompositeEncoder.

I could cast or add wrapper types so the old names keep working. The simpler route is to declare each local as the type it really has: KeyWriter for the builder, EncoderChecks for the check, and CompositeEncoder (imported from kotlinx.serialization.encoding) for the writer. Then every method called on the writer is the standard one. The descriptor element count of 4 stays, and so does the way secondIndex is derived.

The same edit applies to EditableApprovalAttachmentJsonSerializer, DeviceApprovalTargetJsonSerializer, CheckoutTabJsonSerializer and EditApprovalMessageRequestJsonSerializer. Any other serializer still naming the old types needs a look too. A round-trip test for CheckoutTotalJson should cover both states of shouldEncodeElementDefault. It should also confirm that secondIndex still comes out as 1 or 0 exactly as the check decides, so the output is the same as before.